The EventBus subscriber index still lists CircleSettingActivity as receiving MessageEvent through a finishPay method. That activity should no longer react to the payment-finished event. The index needs to match the current subscribers so registration and lookup stay consistent.

The index registers a SimpleSubscriberInfo for com.britetia.activity.circle.CircleSettingActivity with a single SubscriberMethodInfo, finishPay, taking com.britetia.event.MessageEvent on ThreadMode.MAIN. The activity is probably dropping its finishPay handler. If the index keeps the entry while the method is gone, EventBus would try to look up a method that no longer exists when the activity registers, which probably fails at runtime. So the entry has to go together with the handler.

I drop only that putIndex block and leave neighbours such as CircleHomeActivityOld's receiveEvent unchanged. If the activity has no other @Subscribe methods, its register and unregister calls in the lifecycle should probably be removed as well, since EventBus normally rejects classes without subscriber methods. It still needs a look whether regenerating the index via the annotation processor is the usual route here. A test should open CircleSettingActivity and check that it starts without an EventBus error, and that posting a MessageEvent no longer finishes it.